MainEneItem, like the sibling indicator items, overrides its members as Kotlin properties. The indicator base class probably exposes them as accessor methods, so the item no longer fits it. Each item should match the base again and behave exactly as before.

MainEneItem overrides isEnabled as a var whose getter and setter call IndicatorSettingUtils.isMainEneOn and setMainEneOn. It overrides indicatorType (278), indicatorName ("ENE"), isAlwaysOn (false), settingActivity (null) and isConfigurable (false) as vals with getters. AbstractIndicatorItem probably declares these as methods: isEnabled(), setEnabled(Boolean), getIndicatorType() and so on. A Kotlin property cannot override methods like that, so the property overrides match nothing. I could turn the base back into properties. But callers probably rely on the method form, so I still need to check them, and I will change the subclasses to fit the base instead.

I will rewrite each member as an override fun that returns the same value. isEnabled must still read the switch on every call and keep no state. MainEneItem and SubEneItem both use type 278. They must still differ only in the switch behind them: main ENE here, sub-chart ENE there. The same change applies to SubTrixItem, SubVrItem, SubDpoItem and the other items. A test should check that setEnabled on MainEneItem toggles isMainEneOn but leaves isSubEneOn alone. It should also check that every constant getter returns the same value as before.